The drainage download dialog carries needless clutter: initListener copies the view binding into a redundant local, and the post-download behaviour report goes through an explicitly typed throwaway variable, which forces an extra import. Tidy this up so it reads consistently, with no change in behaviour.

Right now initListener starts by assigning viewBinding to a local named binding and then wires up ivClose through it. After a successful download, the coroutine switches to Main to set tvOperation to drainage_download_success, then builds an IHttpApi-typed local from HttpManager.create(DrainageHttpApi::class.java) and calls reportUserBehavior(10, "${config.drainageId},1") on it. Neither local adds anything. The IHttpApi annotation exists only to hold that variable, so the import goes away once the call is inlined.

I'll drop the local in initListener and rely on a binding accessor, which the dialog's base class probably provides; I need to confirm it resolves to the same DialogDrainageDownloadBinding as viewBinding. Otherwise, renaming call sites to viewBinding is the fallback. Inlining the create call changes the receiver's static type from IHttpApi to DrainageHttpApi. So I need to check that the reportUserBehavior extension still resolves, either because DrainageHttpApi extends IHttpApi or because the extension is declared on it. Nothing else should change: the report still fires after the success text is set, before the 500 ms delay and dismiss. A check should confirm the close button still dismisses and the report is sent with code 10 and the same payload.